The Java crash module interface requires a real lock, a cache directory and non-null files. A no-op module that has none of these cannot satisfy it. The interface should let implementations report "none" and accept absent files, so a disabled module builds and behaves predictably.

Today JavaCrashModuleApi declares fileLock() as returning Lock and cacheDir() as returning CacheDirectory, and it takes a non-null File in reportJavaCrashExtraData and reportSync. NoOpJavaCrashModule returns Lock? = null and takes File?, so its overrides do not match. A nullable return cannot override a non-null one, and a File? parameter does not override a File parameter. The fix is to make the interface nullable in those four places. The other route would be to have the no-op hand back a throwaway lock and a fake cache directory, but that hides the fact that the module is off and invents state nobody uses. The same shape is going into NativeCrashModuleApi and CyviVexModuleApi, which keeps the modules consistent.

reportExistsData stays a non-null String here, so the no-op's String? parameter has to narrow back to String to match. Every caller of fileLock() and cacheDir() now gets a nullable value. Those callers still need a look to make sure they skip locking or caching when the value is null. Implementations of reportSync also need checking for how they handle a null file. A test should pin down that the no-op returns null from fileLock(), returns false from reportSync with a null file, and that reportJavaCrashExtraData with a null file does nothing.